In SubmitTest, the submit tests read the files they check in two different ways. Some assertions go through the class's `read` helper, and others call `Files.readString(dir.resolve(...))` directly. The test file should use the helper consistently so it is easier to read and maintain. What the tests check must not change.

The tests `submitFilesOneAttachment` and the one after it check the captured request and response files under `tmp/`. They read those files with `Files.readString(dir.resolve(...))`. Right next to that, they read the output files `out` and `out-1` through the `read` helper. The helper probably resolves its argument against `dir` and reads it as a string. If so, the long form duplicates it and makes the tests look like they handle two kinds of files. I'll confirm that's what `read` does before switching: same base directory, same charset, no trimming. Otherwise `assertEquals(strOut, ...)` could start failing on whitespace.

The plan is to route every file read through the helper. I won't add a second helper just for the `tmp` paths, because the relative path string already makes the location clear. The assertions stay exactly as they are: request contains "first return" and "schedule", response contains the confirmation number, and the T2 response equals `out`. After the swap, the `Files` import may become unused; I'll check that and remove it if so.